The shared-preferences helper handles more value types than the app needs: Integer, Boolean, Float and Long each get their own typed branch, and everything else is stored as a string. The helper should be cut back so that only Integer and Float keep typed storage and every other value goes through the string path. That keeps the helper small and matches what callers actually pass.

Right now the save method and `getSharedPreference` both dispatch on the runtime type of the value or default. Integer, Boolean, Float and Long map to `putInt`/`putBoolean`/`putFloat`/`putLong` and the matching getters. Anything else falls to `putString`/`getString` via `toString()`, with null kept as null. I'm dropping the Boolean and Long branches and leaving the Integer, Float and string paths as they are. I'm not adding new overloads or a generic typed API, because the existing fallback already covers any other type.

The cost is behavioural, and I need to check it before going ahead. A Boolean or Long passed in will now be stored as its string form. Reading it with a Boolean or Long default returns a String, so any caller that casts the result to Boolean or Long would break. A key already written on a device with `putBoolean` or `putLong` would probably make `getString` throw a ClassCastException. So every call site needs checking for Boolean and Long usage, and existing stored keys need a look.

A test should cover four things:
- Integer values still round-trip as Integer.
- Float values still round-trip as Float.
- A Boolean or Long value comes back as its string form.
- A null default still yields null.